The spread fragment stores the pull-to-refresh mode in a field called `pageIndex`, which suggests pagination rather than a refresh mode. Anyone reading the refresh listener, or code that checks for mode 1, is easily misled. The field needs a name that says what it holds.

Right now `SpreadRefreshListener.onRefresh` copies the static `PullToRefreshBase.currentMode` into `spreadFragment.pageIndex`. When that value equals 1 it calls `requestCommunList()` and `requestAdverts()`, and any other mode does nothing. The value is a refresh mode, not a page number, so the name misleads. The comment already has to explain that the field is copied from the mode. I'm renaming the field to `refreshMode` rather than adding a separate field next to it, because two fields would let the mode and a real page index drift apart. Behavior stays exactly as it is: the same assignment and the same check for 1.

The field is declared on the fragment, so the declaration and every other reader or writer of `pageIndex` has to be renamed too. That probably includes the request methods or their response handling, and I still need to check that nothing uses `pageIndex` as a real page offset before I rename those places. A test should confirm that mode 1 still triggers both requests and that other modes trigger neither.